The offline-package module reaches its shared services in several incompatible ways. One file goes through `ServerContainer.instance.logger`, another through `ServerContainer.logger`, and a third calls `ServerContainer.getLogger()` with `debug`/`error` methods. The database, param provider and callback calls are just as mixed. Not all of these forms can match the real API, so the module probably does not build cleanly. The cache manager's logging is one of the affected spots. Every caller should use the single accessor form the container actually offers, with no change to what gets logged or when.

The cache manager logs at each step of adding, removing and looking up cached resources. Every one of those calls goes through `ServerContainer.instance.logger`, followed by `i`, `d` or `e`. Elsewhere in the module the same container is reached as `ServerContainer.logger` or `ServerContainer.getLogger()`. That suggests the container's shape changed at some point and callers were only partly updated. The repository file already calls `ServerContainer.getLogger()`, so I take that static accessor as the real entry point. The `instance` path probably no longer matches it, and that is the likely cause of the build problem in this file.

I have two options. I could keep an `instance` property on the container so the old call sites still resolve. Or I could move every caller to `getLogger()`. Keeping both forms is how the inconsistency arose in the first place, so I move the callers. The change in this file is then purely mechanical. Each `ServerContainer.instance.logger.x(...)` becomes `ServerContainer.getLogger().x(...)`. The tag, message text and level stay exactly as they are, so "add cache success", "clearAllByAppId", "getUrlPath, map == null !" and the rest read the same. The control flow of `addCache`, `removeAllByAppId`, `removeRecords` and `getResourceCache` is untouched, and so is the locking around `cacheMap`.

Other files need matching edits. The manager object's `ServerContainer.logger` calls change to the same accessor. The downloader moves both its logger and its downloader lookup to getters. The repository's `debug`/`error` calls become `d`/`e` to match the logger interface that the rest of the code uses. The database lookup is `getInstance()` in both places, and it should become `getDatabase()` throughout. The param provider is read through properties in some places and should use its getter methods. The downloader's callback call loses its named arguments, probably because the callback's parameter names are not visible to Kotlin. I still need to search the other files for any remaining `instance.` or property-style uses.

The main check is that the module compiles with no leftover old-style access. Beyond that, a test can install a recording logger in the container and call `addCache` with a non-empty list. It should then see the "add cache success" info entry. A `getResourceCache` call with an empty URL should produce the "url is null" error entry. Together these confirm that messages and levels reach the configured logger unchanged.